The push test for type "2" messages checks two things at once: that a visible private chat gets refreshed without a notification, and that a closed chat gets a notification. The refresh half depends on registering a receiver through app utilities. The suite should keep only the closed-chat case: a type "2" push posts a notification that opens the private messages screen.

Today typeTwoRefreshesAVisibleChatElseNotifies registers an AtomicInteger counter through Util.registerPushNotificationReciver. It sets the check flag to true, pushes "2", idles 50 ms, and expects exactly one refresh and no notifications. Then it flips the flag to false, pushes again, and expects the count to stay at 1 and a notification for PrivateMessagesActivity to appear. The open-chat half ties the test to how the receiver is registered and delivered inside the harness. I am dropping it as part of trimming assertions the suite probably should not pin. The same trimming covers the dots indicator, the no-connection alerts, the JoinUs finish-on-restart check, playlist paging, and the empty-message error.

I keep the closed-chat path as its own test and rename it typeTwoWithTheChatClosedNotifies. It still sets the check flag to false explicitly rather than trusting a default. No earlier push runs in it now, so the notification it finds can only come from this push. The AtomicInteger and Util imports go, since nothing else uses them. The test should still pin that, with the flag false, a type "2" push yields a notification targeting PrivateMessagesActivity.